The name generator activity is written against classes and methods with short, unclear names: a base class d_2, a manager j obtained by casting l(), a transaction built as new a_2(fm), and calls like b, d and a0. Nobody can tell what the code does without tracing those types, and it breaks whenever they shift. The screen should use the standard AndroidX fragment API, so that opening the menu, mode and input screens reads plainly and keeps working. Users should see no change: the same fragments appear in R.id.container, carrying the same arguments.

Today NameGenerator extends d_2 and, in three places, gets a manager by casting l() to j, wraps it in new a_2(fm) typed as q, calls b(R.id.container, fragment), and then d(). Arguments go in through a0(args). From how they are used, these are probably the support activity, the fragment manager, add and commit, with a0 acting as setArguments, but the names say none of that. I plan to extend FragmentActivity, call getSupportFragmentManager().beginTransaction(), then add and commit, and set arguments with setArguments. TestFragment gets the same treatment: onCreate, onCreateView, getArguments, getActivity and getFragmentManager. So the whole flow uses one API, not a mix.

I keep add here, not replace, because that is what the three call sites do now. Each screen is stacked on top of the previous one in the container, and the "top child of the container" view in the tests depends on that. TestFragment already moves between questions with its own replace, and I leave that as it is. The savedInstanceState == null guard around the first menu fragment stays, so a recreated activity does not add a second menu.

commit() is asynchronous, so once a click handler returns, the new view may not be in the container yet. The test helper top() therefore has to idle the main looper before it reads the last child. Where a test builds its own transaction, as the share test does with ResultFragment, commitNow() is the clearer choice. The tests should confirm that each of the menu, mode and input steps puts the expected fragment on top, that the mode_result array and mode arguments arrive in the fragments, and that sharing from a result screen opened without a mode still produces the store link text.